Tapping the "empty" status filter in the RSVP guests list should toggle between showing only guests with no reply and showing everyone. When the filter turns on, the count badge should sit centred over the empty-status control, and the guest list should animate smoothly into its new state. The tap handler's use of unclearly named members also needs tidying.

When the EMPTY filter is toggled, the handler builds an AutoTransition and calls a member named `t` on it with `thiz.binding.guestsList`. It starts the delayed transition on `guestsListBinding.headerView`, then copies the countView ConstraintLayout.LayoutParams and assigns the emptyView id to fields `e` and `h`. What `t`, `e` and `h` do is unclear. The intent is clearly to target the guest list with the transition and to pin countView's left and right edges to emptyView, so I'll use `addTarget`, `leftToLeft` and `rightToRight`. That makes the constraint and the transition target say what they mean.

The scene root matters too. beginDelayedTransition only records views inside the root it's given, and guestsList is probably not under headerView, so the targeted animation likely never runs. I'll pass `guestsListBinding.root` so the list and the header are both in scope. RsvpAndThemeClickListener has the same pattern for the decline button, using `guestsContainer` and the same unclear fields, so it gets the same fix. A test should check that after the toggle, countView's left and right constraints reference emptyView, and that toggling again clears the filter without errors.